The card summary row view still gets its child views through the deprecated Kotlin synthetic view accessors. It also uses the old view-helper extensions from the app's extensions package, which are being retired in favour of a shared layout-helper module. The view needs to compile and behave exactly as it does now without the synthetics plugin or the old helpers, so that the plugin can be dropped project-wide.

Today the view imports `kotlinx.android.synthetic.main.card_summary_item_layout.view.*` and reaches children by their XML ids: label, title, description, icon, arrow, the security-code edit text and its label. It also calls `hide`, `setEnabled`, `setTextOrGone` and `setVisible` from `com.evdedex.maven.android.extensions`. To change as little of the class body as I can, I'll declare private properties with the same snake_case names. Each getter calls `findViewById` with the matching `R.id` and asserts non-null. I'll retype each one to fit the layout: TextView for the label, title, description and security-code label, ImageView for the icon and arrow, EditText for the code field. The helpers come from `app.view.layout` under import aliases: `show` as `setEnabled` and `setVisible`, `showText` as `setTextOrGone`, with `hide` kept as is.

I prefer this to view binding, which would mean rewriting every use site in the class. The getters look up the view on every access rather than caching it. That costs little, but any access before inflation now fails with an NPE from `!!`. Mapping `setEnabled` onto `show` assumes the old helper controlled visibility; that still needs a look. `SummaryItemLayout` gets the same treatment, and the Java and Kotlin callers move to `ViewUtils.show`/`showText`. A test should inflate the view, bind data, and check that texts are set, that a null description hides its view, and that the security-code field is found.